The invite-sharing code still uses the old calendar-invite analytics names, such as the referer type under CalendarInvite. Those events have been regrouped under a CalendarInviteSend event, so the share dialog entry points must take the new referer type. Otherwise call sites and logging go out of step and the build fails.

ShareController has two showDialog overloads, one for a Fragment and one for a FragmentActivity. Both take a referer typed as AnalyticsEvent.CalendarInvite.Referer and pass it on to shareDialogHelper.showDialog. The analytics invite event is being regrouped as AnalyticsEvent.CalendarInviteSend, with nested CalendarInviteReferer and CalendarInviteTo types. DialogPreferences, ShareTarget and the sharing helper that imports these types all move to the new names in the same change. So both overload signatures have to change to AnalyticsEvent.CalendarInviteSend.CalendarInviteReferer. I could keep a type alias for the old name, but a clean rename leaves only one type for referers, and that is better.

The bodies of the two overloads stay as they are. They still just pass the referer through. Other things need checking. Every caller of showDialog must build the new referer type. shareDialogHelper.showDialog probably needs its parameter type renamed to match. Any other leftover use of CalendarInvite.Referer or CalendarInvite.To needs a look. A test should check that a referer given to either overload reaches shareDialogHelper unchanged.